The Galteno HTTP/WebSocket channel handler gets its WebSocket state mixed up as soon as more than one client is connected. Today the handshaker, the partial-message text buffer and the pending length-prefixed frame size are held once for the whole handler. So one client's handshake or half-received message can corrupt or close another client's session. Each connection should keep its own handshake and reassembly state. Then concurrent clients can send length-prefixed messages, split across frames or not, and close their sockets without affecting one another.

Right now the handler keeps three fields for the whole instance: `handshaker`, `pendingFrameLength` and `frameBuffer`. Every upgrade request overwrites `handshaker`. Every incoming text frame appends to the one shared `frameBuffer` and then parses it. The parser reads a `LENGTH_PREFIX_SIZE`-character length header into `pendingFrameLength`. Once the buffer holds that many characters, it hands the body to `webSocketListener.onTextData` and resets the length to -1. If the handler instance serves several channels, client A's partial message gets interleaved with client B's bytes. A's pending length can be applied to B's data. A close frame from any client goes through whichever handshaker was created last. That is the cause of the cross-talk.

The handler already keeps a `customChannels` map keyed by the Netty channel. Its `CustomChannel` entries probably already carry `text`, `bodyLength` and `handshaker` fields, which look made for this per-connection state; I still need to confirm that in the class. So I am not putting the state in a new side structure or a channel attachment. I will look up the `CustomChannel` for `ctx.getChannel()` and store things there. At handshake time the handshaker goes into a local variable and is also written to the entry. In `handleWebSocketFrame` I fetch the entry once at the top. I alias its `text` as a local `frameBuffer` so the parsing loop barely changes, and replace each use of `pendingFrameLength` with `customChannel.bodyLength`. Then I drop the three instance fields so nothing can fall back to shared state by mistake.

Edge cases. The map entry must exist before the handshake runs. I write the handshaker into it before the null check, so the entry has to be registered earlier, probably in the channel-open or connect path; I need to verify that, or this throws a NullPointerException. An unsupported-version request leaves a null handshaker stored, and that is fine, because no frames should follow. `bodyLength` must start at -1 and `text` must start empty for the loop to work. I'll check `CustomChannel`'s initializers. Close handling now uses the channel's own handshaker, which is the point of the fix. The leftover "Not enough data" builder still does nothing, and I'm not touching it here.

Nothing outside this file should need changes, as long as `CustomChannel` has those fields and they are visible to the handler. Channel teardown should already remove the map entry. That would also drop the buffer and the handshaker with it. I'll check it.

A test should open two WebSocket clients on the same handler. It should send a length-prefixed message from each, split across several frames and interleaved. Each listener callback must then get exactly its own client's body. A third case: after one client closes, the other can still exchange messages and close cleanly. It's also worth pinning that several messages packed into one frame from a single client are still all delivered in order.